On the full-screen wallpaper pager, each picture's like count never matches what the database holds, and the like button does not behave as it should. Users should see the real number of likes and be able to like a wallpaper from the pager.

In PhotosAdapter, displayNumberOfLikes attaches a ValueEventListener under the "post" child of the root reference, keyed by postId. The posts are probably stored under "posts", so the listener watches an empty node and the count never reflects real data. I want to point it at "posts" rather than move the data to "post", because other code probably reads "posts" already. I still need to check that every writer and reader agrees on that name. The second problem is in the per-page view setup. The wallpaper and share buttons are looked up from viewLayout and wired there, but the likeButton field is never assigned from R.id.likeButton. Any later use of it would then hit null.

I'll assign likeButton alongside shareButton, after the wallpaper handler and from the same viewLayout. That way each instantiated page's button is looked up from that page's own layout. Because likeButton is a single adapter field, it ends up pointing at whichever page was instantiated last, as shareButton already does. I should check whether displayNumberOfLikes or a click handler relies on it being the current page's button. A test should verify that a created page has a non-null like button. It should also verify that the count displayed for a post comes from the "posts" node.